When the loading view is shown in an empty parent container, showing it crashes. The child is inserted at a fixed index that requires at least one existing child. The loading overlay should appear whether or not the container already has children.

Right now the Runnable posted through runOnUiThread detaches loadingView from any other parent. It then calls container.addView with index 1 and MATCH_PARENT layout params. The comment admits that index 1 needs the container to already hold a child. ViewGroup.addView rejects an index greater than the child count, so an empty container makes this throw on the UI thread. The intent is probably to place the overlay just above the first child, which is usually the content.

The smallest fix keeps that placement when possible and falls back to index 0 when the container is empty. Clamping with Math.min(1, container.getChildCount()) does exactly that. I prefer it to adding at -1, which appends at the end and would change the z-order for containers with several children. I also prefer it to a separate branch, which just duplicates the call. The getChildCount read happens after loadingView is removed from its old parent. Because that parent is not container, the removal doesn't change the count. I'll update the comment to match. A test should cover three containers: one with zero children, where the view lands at index 0 without throwing, one with a single child, and one with several, where the view lands at index 1 in both.